The account, subscription and credentials storage code logs through Timber using unclear method names such as `b`, `x` and `g` instead of Timber's usual level methods. These calls should log at clear levels. Routine traces (clear, get, save, subscription lists) should log at debug. Failed reads should log at warning. A failed save of subscription info should log at error with its exception attached. The wording of each message should stay the same. This matters because these logs are how Realm state problems around login and logout get diagnosed, and they should be filterable by level like the rest of the app's logging.

In `AuthorizationDao`, every trace goes through `Timber.b`. That covers clearAccount, getAccount, queryAccountData, the subscription list, writeAccountData, the per-model subscription save, and the catch blocks in the numbers and subs clear paths. The failure inside queryAccountData uses `Timber.x`, and the exception from saving subscription info uses `Timber.g(e, ...)`. None of these are Timber's standard level methods, so what they do is unclear. They probably either don't resolve against the real Timber API or don't land at the level anyone reading the logs expects. The same pattern appears in `CredentialsDao`, `SipCredentialsDao`, `CredentialsDataSourceImpl`, `TokenDataSourceImpl` and `CredentialsRepositoryImpl`, so this is a sweep across the data layer, not a fix to one file.

I'm mapping each call by what it does at its call site, not inventing new levels. The `---- get/save/clear` traces and the "KV:" lines are plain tracing, so they become `Timber.d`. The `getEntrySingle() failed` message is logged just before the transaction is cancelled and the throwable rethrown, so it becomes `Timber.w`. The subscription-info save is the one place where the exception itself is passed to the log call and not rethrown, so it becomes `Timber.e(e, ...)`, which keeps the throwable argument and its stack trace. The catch blocks in the numbers and subs clear paths also use `b`, so they become `d`. Whether those should be raised is a separate question, and I'm not deciding it here. I'm keeping every message string byte-for-byte, including the `describeRealm()` suffixes and the sipLogin-only SIP save line. Existing log searches should keep working.

Other oddly named calls sit next to these: `it.r()`, `it.e()`, `z2`, `T2`, `V()`, `Realm.J2()` and `Single.h0`. They are Realm and Rx calls, not logging, and they stay untouched. I have to be careful that `it.e()` in the catch blocks is a Realm call and not a Timber one. Further files beyond these probably carry the same Timber pattern and still need a look, so the sweep stays consistent.

For tests, I'd plant a recording Timber tree. One check should confirm that a failing subscription-info save produces an ERROR entry carrying the exception and does not propagate. Another should confirm that a failing queryAccountData produces a WARN entry and still rethrows. A third should confirm that getAccount and clearAccount emit DEBUG entries with unchanged text. clearAccount should log at call time, before the Completable is subscribed.